The list widget still reaches into the canvas class under the sound package to wrap its row selection. That helper now lives with the new UI drawing canvas. PagedList should use that class instead, so it keeps compiling and behaves the same once the old location goes away.

Right now PagedList imports app.sound.GameCanvas only to call wrapDecrement and wrapIncrement. It uses them in moveDown and moveUp to step selectedRow within rowCount with the flag false, then calls ensureSelectedVisible. The canvas responsibilities are moving to app.ui.Draw, which takes over graphics, key state, the tangent table and similar helpers. TextBlock, TextRenderer, MathUtil and SplashScreen are all switching their references to it as well. If PagedList keeps the old import, it ties the network list code to a class that is being retired.

I'll swap the import to app.ui.Draw and call Draw.wrapDecrement and Draw.wrapIncrement with the same arguments. I'm assuming Draw keeps those names and signatures; I still need to confirm that before building. I'm not adding a local wrap helper here because the rest of the code is converging on the shared class. A test should check that wrapping at row 0 and at rowCount−1 is unchanged in both directions.